The change-password screen, like several other screens, handles optional values through an opaque, single-letter optional type whose methods are called b(), c() and d(). Nobody can tell what those calls mean without looking them up, which makes the user-loading and has-password logic hard to review and easy to get wrong. These screens should use the standard Guava Optional with its readable method names, and their behaviour must stay exactly as it is.

ChangePasswordFragment imports com.google.a.a.i and works through its b() and c() calls. When the user subscription fires, b() decides whether to set mUser, update mHasPassword and set the bar title. setHasPassword uses the same pair to walk accounts and then getBasic() before calling hasPassword(). The comments already spell out the intent in words, "returns true" and "every call in the chain". That shows the names get in the way, and they sit right beside a real Guava import, Preconditions. Judging by what the call sites do, b() is the presence check and c() the getter, so they become isPresent() and get(). In other files d() and a(x) become orNull() and or(x). I rename semantically instead of adding a wrapper or helper over the unclear type, because the library the project already uses for Preconditions provides these methods directly.

The edge cases stay the same. An absent user still leaves mHasPassword unchanged. A null accounts argument still fails in checkNotNull. The && short-circuit still makes sure get() is only reached after isPresent(), so no IllegalStateException can come up. The signature of setHasPassword changes to Optional<Accounts>. That only compiles if User.getAccounts(), Accounts.getBasic() and the user observable's element type also return Guava Optional. Those model and service types probably change along with it, and I need to check them. UserStore, UserProfileActivity and SignUpFragment move the same way. A test should confirm that mHasPassword is true only when accounts and basic are both present and hasPassword() is true, and that an absent user leaves the title and mode untouched.